ExploreFragment is hard to read and hard to build against the real libraries. Its network requests, avatar loading and category tabs go through oddly named helpers and one-letter TabLayout calls whose meaning is unclear. Its tab listener also lives in an equally unclear package. I want the screen to use the documented Volley, Glide and Material TabLayout APIs directly, with the same behaviour as today. The scroll handling for the search bar also needs to remember where a drag began and whether the content was at the top then. Without that it cannot tell a pull at the top from an ordinary scroll.

Today the fragment queues two GET requests, one for trending tags and one for trend users. It builds both with a `w0.s_2` type, taking method 0, a URL and the same `TrendingTagsResponseListener` as both success and error callback. Avatars load through `h6.l0_2.T(context, url, view, drawable)`. The category tabs are built with `tabLayout.k()`, `i()`, `c(...)`, `b(...)` and `a(...)`, and the listener is imported from `n3`. None of these names says what it does. From the call shapes, `s_2` is probably a string request, `T` is probably an image load with a placeholder, and the tab calls probably mean clearing the tabs, creating a tab, setting its text, adding it and registering a selection listener. The real libraries expose all of these under readable names, so the fix is to call them directly.

For the requests I plan to use `com.android.volley.toolbox.StringRequest`. I keep the same method value 0, the same URLs and the same listener instances with kinds 0 and 1, so the response handling does not change. I use fully qualified names rather than imports for now. That keeps the edit local and avoids clashing with anything else the file imports. I chose `StringRequest` because the `TrendingTagsResponseListener` pairing matches its constructor. Choosing a JSON request type instead would change what the listeners receive.

For images I plan to use `Glide.with(context).load(url).placeholder(res).into(view)`. The avatar path already guards against a null or empty URL and a missing context, and that guard stays. The "who to follow" photo passed 0 as its drawable. I keep `placeholder(0)`, which Glide treats as no placeholder, matching what 0 most likely meant before. In that path the call takes `fragment.getContext()`, and I still need to check whether a detached fragment can reach it. `Glide.with` would reject a null context, and that path has no context check like the avatar path.

The tab block becomes `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. The five tabs keep their order: explore, trending, news, sports and entertainment. The comment ties that order to `showTrendsForTab`, so it must not shift. The listener now comes from a `tabs` package. It implements `TabLayout.OnTabSelectedListener` and, for kind 6, forwards the selected position to `ExploreFragment.showTrendsForTab`. MainActivity uses the same class with kind 2, so its import has to move too. Its other unclear calls, such as the navigation header lookups and the status bar colour, get the same treatment in that file. ClickActionListener's follow request also needs plain Volley listeners in place of its unclear callback objects.

I also add two public fields for the scroll touch listener. One holds the Y position of the `ACTION_DOWN` that started the current drag. The other records whether the content was scrolled to the top at that moment. The listener probably needs both to tell a downward pull at the top apart from a normal scroll when hiding or showing the search bar. I still need to confirm that it sets them on down and reads them on move.

A test should check that exactly five tabs exist in the stated order with the expected string resources. It should check that selecting each position calls `showTrendsForTab` with that index, that both requests are queued as GET to their URLs with listener kinds 0 and 1, and that an empty photo URL or missing context leaves the avatar untouched while still attaching its click listener.